The cXML purchase service only runs on one developer's Windows machine, because the keys file is looked up at a fixed path under "Documents and Settings". It also answers purchase requests without saying what kind of response it is. The service should find its keys relative to where it runs. Accepted orders should come back as an OrderResponse, so buyers and tests can check them.

Today `ServicioCXML.CLAVES` points to an absolute path in a Windows user's documents folder, and `ClienteCompra.CLAVES` points to a different folder in that same user's documents. Neither works anywhere else. That includes a test that copies the seller's data into the working directory and runs `new ServicioCXML("vendedor")` there. I'm making both a bare "claves.xml.txt", resolved against the working directory. That fits how the data is set up, and I'm not adding a configuration mechanism the code doesn't otherwise use. The catch is that the process must be started from the folder that holds the keys.

In the purchase branch the response only gets a Status, so `getTipoRespuestaEnString()` returns "". I'll call `respuesta.setTipoRespuesta(new Element("OrderResponse"))` as soon as a purchase request is recognised. `setTipoRespuesta` first removes any existing non-Status child, so setting it early is harmless. I still need to check whether rejection paths should keep or drop it. A test should assert that a valid order gives the OK code and "OrderResponse". It should also check that the order file is saved, and that bad credentials and a missing Payment produce their own codes.